The main screen still depends on the old "intent" classes: the floating-package adapter, its listener and item type, the drag listener, and the intent-creation screen. The codebase is moving to shortcut naming, with shared recycler pieces and a base activity in its own package, so the main screen has to move with it or it will stop building. The edit dialog for an existing item also inflates the colour-picker layout instead of a layout for editing a shortcut. After this work, the list, the add button and the edit dialog should behave as they do now, on the new structure.

MainActivity builds its list from IntentProvider.getIntentsOrdered() and hands those RealmResults to a MyIntentAdpater, with an IntentAdapterListener and an OnStartDragListener from the floating packages. In onItemClicked, an AdapterItem that is an AnywhereIntent opens onEditDialog. Other item types and long clicks do nothing. The add-task click calls NewIntentActivity.startNewTask(this). The edit dialog inflates R.layout.dialog_color_picker and then looks up its TextInputLayout and RobotoEditText through ids that are odd R.color references. I don't know why those ids look like that, so I'll leave the lookups as they are.

The need comes from the wider reorganisation. BaseActivity now lives in com.quanobex.anywhere.ui, and its view binder binds the shared toolbar. MainActivity$$ViewBinder now imports that binder from there, and its comment says the add button starts NewShortcutActivity. The recycler pieces move to com.quanobex.anywhere.recycler, with the drag listener under recycler.drag. The creation screen becomes NewShortcutActivity under shortcut.create.type. MainActivity has to import these, and BaseActivity now needs an explicit import because it is no longer in the same package. I'm also bringing in AnywhereStarter and BaseTextWatcher from the global package. The edit dialog's text handling is probably the place that uses them, and I still need to check those call sites in the rest of the file.

The shared ShortcutRecyclerAdapter takes a mode argument, so it can serve more than this screen. I could keep a private adapter for MainActivity, but that would leave two adapters drifting apart. So I pass ShortcutRecyclerAdapter.ShortcutRecyclerMode.ListMode, which I expect matches the plain list this screen showed before. The listener's methods now take ShortcutAdapterItem. The instanceof AnywhereIntent check stays, which implies AnywhereIntent implements that interface; I need to confirm that. Long clicks stay a no-op and the drag listener stays attached the same way. The edit dialog switches to R.layout.dialog_edit_shortcut. The new layout has to keep the same view ids the dialog looks up, or findViewById returns null and the casts and later calls fail, so I need to check it.

Other code has to follow: anything else still importing the old floating classes, NewIntentActivity or AdapterItem; the generated binders; and the creation screens. AppLaunchIntentActivity, for example, now returns its result with request code 2, and its comment says the result reaches onContactResult. MainActivity's onContactResult probably still reads the "title", "intentType" and "json" extras, and that is worth a look.

A test should check four things. First, the list in MainActivity renders the ordered intents through the adapter in list mode. Second, tapping an AnywhereIntent opens the edit dialog built from the new layout, with its input field found. Third, a long click changes nothing. Fourth, the add button starts NewShortcutActivity once, even under rapid taps, because of the debouncing listener.